The view model that stores logged body-weight entries is called ExerciseViewModel, with an `exercises` list and an `insertExercise` method, even though it only handles WeightEntry records. The name misleads readers and sits beside WorkoutViewModel. It should be named for weights, and every caller and test should use the matching names.

ExerciseViewModel wraps a WeightRepository. It exposes that repository's `weights` LiveData as `exercises` and offers `insertExercise(WeightEntry)`. Callers already treat it as a weight model: AddWeightSheet keeps it in `mWeightViewModel`, and HomeFragment holds it as `weightViewModel`. The confusion is only in the name. I'm renaming the class to WeightViewModel, the field to `weights` and the method to `insertWeight`. I'm not adding a second class or an alias, because that would leave two names for one thing. Behaviour stays the same: the field still holds the repository's `weights` value read once at construction, and each insert still runs through the repository's task.

Every reference has to follow in one go or the build breaks. That covers the Kotlin and Java imports, ViewModelProvider lookups, WeightLogClickListener, ProfileLoadListener and RegisterUserListener. RegisterUserListener's `activity.exerciseViewModel` field name probably deserves a look later. In this test, the MainScreen seeding now calls `insertWeight`. DataLayerTest should check that two inserts show up in `weights` and that the latest weight reads "79".